The customer picker adapter on the raise-complaint screen uses field and variable names that do not describe what they hold. The list of customers is called a cart list, the selected customer's id is called a stockist id, the full unfiltered copy is called outcome lists, and each row's customer is called a cart. Anyone reading or changing the adapter has to work out what these really mean. The sibling product and engineer adapters have the same problem. The names should say what each thing is, and the adapter's behaviour, the constructor's argument order and the callbacks it makes should stay exactly as they are.

The adapter holds three pieces of state under names that do not fit. `cartList` is the list of `CustomerList` rows that `getItemCount` and `onBindViewHolder` read, and that `filter` clears and refills. `stockistId` is the id of the selected customer, and a row is highlighted with `green_bg` and white text only when that id is non-zero and equals `getCustomerId()`. `outcomeLists` is a copy of the list taken once in the constructor, and `filter` rebuilds from it. Inside `onBindViewHolder` each row's customer is called `cart`, and the loop variable in `filter` is `outcomeList`. The existing comments already describe these as the rows, the selected id and the full unfiltered copy, so the code and its documentation disagree.

The cause is probably that the adapter was modelled on a cart or stockist list and the names were never changed. `ProductAdapter` and `EmpAdapter` repeat the same pattern with the same field names, so I rename all three together and keep them consistent. I use `customers`, `selectedId` and `allCustomers` here, `customer` for the bound row and for the filter's loop variable, and the matching `products`/`allProducts` and `engineers`/`allEngineers` in the siblings. I choose `selectedId` rather than something like `customerId` because the field means "which row is selected", and it reads the same in all three adapters.

This is a rename only, so I leave the logic alone. The constructor keeps its parameter order and types, so callers that pass arguments by position are unaffected. The click still calls `raiseComplaintActivity.setCustomerPreference` with the customer's id and name, and the serial number is still `position+1`. I also update the `filter` doc comment, which mentions `outcomeLists` by name, so it refers to `allCustomers`. Scope needs care: the loop variable in `filter` and the local in `onBindViewHolder` can both be called `customer` because they are in separate methods. The constructor parameter `customers` shadows the field, but the assignment already goes through `this`, just as it did with `cartList`.

The existing behaviour still holds after the rename. `filter` lowercases both sides with `Locale.getDefault()`, and an empty query restores every row from the snapshot. Because the field is the caller's own list, clearing and refilling it changes the caller's list too. The snapshot reflects the list only at construction time. A customer whose name is null still throws inside `filter`. A null list passed to the constructor still leaves the snapshot empty, but `getItemCount` would then fail on the null field, exactly as it does today. None of this changes with the renaming.

Since nothing should change at runtime, a test should pin the current behaviour so the rename is proven neutral. It should check that an empty query restores the full list, that matching ignores case, and that a query with no matches leaves zero items. It should check that filtering changes the list the caller passed in, and that only the row whose id equals a non-zero selected id gets the highlight. It should also check that a selected id of 0 highlights nothing. The same checks apply to the product and engineer adapters. The project should also build cleanly, which confirms that nothing else referred to the old field names, since the fields are private or package-private.